The shared holder of take-me-there items for the kids' dial screens has a name, RalneVikItemsSource, that tells readers nothing about its role. The field that holds it in SearchComponents is already called mapHelper. The class should carry a name that matches that field, so the request and edit dial screens are easier to follow and search.

Right now RalneVikItemsSource is a thin class with one public liveData field, fed by RalneVikStore.getInstance().getAllLive(). SearchComponents keeps one instance in its mapHelper field. Both DialRequestFragment and DialEditFragment check that field for null and create the instance if it is missing, then observe liveData. The type name and the field name disagree, so anyone reading the fragments has to map one onto the other.

I'm choosing to rename the class to MapHelper. The other option, renaming the field, would touch more call sites and lose the meaning the comments already use. The rename moves the class file. It also means updating the imports and declarations in SearchComponents and both fragments, and then checking any remaining references elsewhere. Behaviour should stay identical: the null-check sharing, the one store-backed LiveData, and the observers. A quick check that both screens still receive the same instance's updates is enough to confirm this.